The listings adapter no longer builds against the project's current utility and model APIs. It still calls visibility and location helpers, an HTML helper, event price and sold-out accessors, a star-listener setter, a logging overload and an analytics tracker getter that have since changed. A few calls, such as the chip corner shaping and the grid column lookup, use unclear method names. The adapter also needs a proper diff definition for its list items so list updates animate and rebind correctly. On-screen behaviour must stay the same: badges, strike-through prices, shimmer, star tracking and grid spacing.

Right now the adapter leans on project extension helpers that are going away or changing shape. Visibility is toggled with `visible()` and `gone()`, the location line uses `setLocationText`, and titles go through `HtmlCompat.fromHtml`. The event is read through properties such as `isSoldOut`, `actualFullPrice` and `actualOurPrice`. The star button takes its listener via `setOnStarToggleListener`, starring goes to `analytics.getEventTracker()`, and `logDebug` is given `this` as its first argument. Elsewhere in the project the same moves are happening: `fromHtml2`, the listener exposed as an assignable `onStarToggleListener` property, and `isVisible` from androidx core-ktx. So this file has to follow or it won't compile.

For visibility I'll use androidx `isVisible` rather than keeping local wrappers. It is standard, already used in other fragments, and `isVisible = false` maps to GONE, so the old `gone()` meaning is kept. The location text moves to `setTextOrHide`, which from its name probably hides the view when the text is blank. I still need to check that it matches what `setLocationText` did for null and blank venue names. The event accessors become the `getActualFullPrice()`, `getActualOurPrice()` and `isSoldOut()` methods the model now exposes. Starring tracking goes through `analytics.snowplow.trackEventStarred`, still passing `id ?: 0` for a missing user, and still only on star, never on unstar.

Two calls are opaque. The chip's `shapeAppearanceModel.v().o(...).m()` and the grid decoration's `LayoutParams.e()` use names whose meaning is unclear. From context, the first rebuilds the shape with every corner set to 8dp, so I'll write it as `toBuilder().setAllCornerSizes(...).build()`. The second reads which span the child sits in, so it becomes `spanIndex`. The decoration still compares it to `spanCount - 1`, and the fallback of `spanCount` to 0 stays as it is.

The adapter is a `ListAdapter`, which needs a `DiffUtil.ItemCallback<ListingItem>`. I'll put it in the companion object, where it is probably handed to the constructor. Item identity: two `Listing` rows match when their event ids are equal. Any other pair matches when both are the same `ListingItem` subclass, since filters, count and promo rows act as singletons in this list. Content equality covers `Filters` by `filters`, `EventCount` by `count`, `Listing` by `event` and `Promo` by `card`. Every other case, including mismatched types, returns false so those rows always rebind. That is the safe default for types with no cheap equality. It relies on `Event` and the card type having meaningful `equals`, probably data classes, which I should confirm.

The recycled-view comments matter. The shimmer is made visible again on each bind and hidden only when the load succeeds. The discount text must end each bind either GONE or visible with its badge or strike-through styling reset. Sold-out events keep their price in the muted colour, and everything else is set back to black. The swap from `visible()`/`gone()` to `isVisible` must keep each of these branches exactly.

Tests should pin down the diff callback. Same-id listings are the same item, different ids are not. Two `Promo` items are the same item. A `Listing` against a `Promo` is neither. Types that aren't handled report contents as different. For binding, a Robolectric-style test could cover the discount states: value tag, equal prices, "n/a", a real full price, sold out and free offers. It should also check that the column offset is applied only to the last span.